A few view fields have "Data" in their names when they actually hold dates: the rent start date on the business screen and the next payment date on the my-bike screen. That misleads readers. Rename them so the names say what they show, with no change in behaviour.

In BusinessActivity, the TextView that shows driver.getRent_start_date() is named bikeRentDataTv. In MybikeActivity, the TextView that shows getNext_pay_date() is named nextData. "Data" here is a misspelling of "date". The my-bike field also lacks the TV suffix its siblings use, such as nextPayTV and costTV. I'll rename them bikeRentDateTv and nextDateTV so each name matches its content and follows the suffix convention of its class.

The fields are bound through the _ViewBinding classes, which assign target.<field> and put the field name into the "field '...'" error text. Both binding classes have to change too: the find call and the null-out in unbind. Otherwise they won't compile. The layout ids business_bike_rent_tv and mybike_nextdata stay as they are, so the XML is untouched. I should probably search the project for other references to the old names. Nothing can change at runtime, so a compile plus a look at both screens covers it.